The settings helpers in NavigationDrawerFragment open SharedPreferences with a bare 0 as the mode. Readers have to know or look up that 0 means private to the app. The mode should be stated by its framework name so the intent is plain, with no change in behaviour.

Both saveSetting and loadSetting call getSharedPreferences on APPSETTINGS with a literal 0. The comment above the write path explains that "Mode 0" means private. Context.MODE_PRIVATE has that same value, so replacing the literal with the named constant changes nothing at runtime. The same preferences file keeps being read and written, and existing stored values stay reachable. I prefer this to keeping the literal and only expanding the comment, because the name then documents itself at both call sites. I'll reword the comment so it refers to MODE_PRIVATE and no longer to mode 0.

Both methods have to change together so the file is always opened the same way. Other calls to getSharedPreferences on APPSETTINGS elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm round-tripping: a value written with saveSetting comes back from loadSetting, and a missing key returns the supplied default.